Across the travel-making, travel-plan, exchange-rate, translation, recommend and impress-web screens, every call to showToast passes a bare 0 as the duration. A reader has to know that 0 means the short toast length, and nothing stops someone from passing a meaningless integer. The toast calls should state their duration with the platform's named toast-length value. That makes each call read as "short toast" at a glance and keeps these screens consistent. What users see must not change: the same messages at the same short duration.

In this fragment, showToast is called in obtainData when the network is unavailable. It is also called in the message handler for case 0 and for the String branch of case 1, in the click handler when the country row (index 0) or the row at index 1 (the days row only when the list has 5 rows) has nothing selected, and in obtainTravelDaysData when there is no network. Every one of these calls passes a literal 0 as the second argument. The argument comes in two forms, a string resource id and a plain String, so BaseFragment probably has overloads for both. Each one probably passes the duration through to the Android toast. On Android, Toast.LENGTH_SHORT is 0, so the literal already means a short toast. The only problem is that the call site does not say so.

The plan is to import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. I keep the short duration and do not switch to LENGTH_LONG, because the goal is readability with no behaviour change. Another option is to add a default-duration overload to BaseFragment and BaseActivity. I am not doing that: it would mean editing the base classes, and the other toast call sites would then be split between two styles. Using the platform constant leaves the showToast signatures as they are. The same replacement has to happen in the other screens: TravelPlanActivity, ExchangeRateNewActivity, ExchangeRateFragment, TranslationFragment, RecommendActivity and ImpressWebActivity, each with its own Toast import.

There are no edge cases in logic. LENGTH_SHORT is a compile-time constant equal to the old literal, so the compiled arguments do not change. The surrounding guards are untouched, including the host null checks and the updateTravelDayState calls. A test would check that the no-network path and the missing-selection path still show their toast, with a duration equal to Toast.LENGTH_SHORT. It is also worth searching the project for any remaining showToast(..., 0) calls so the convention stays consistent.